The navigation test only checks that folders expand. It never checks what opening a folder actually does for several folder kinds. Clicking a workflow box such as Inbox should open its task list in a tab. Clicking a form folder such as Invoices should open its query form. Clicking an e-file such as ACME Corp should open its view form in a tab, with the tree on that e-file showing its registers. The test should cover these behaviours so that regressions in opening folders get caught.

Right now the navigation test in NavigationJobsTest expands Finance, Contracts/ACME Corp, Forms, Private folders and Collections. It only asserts on the child values that come back. The one real click it checks is Intranet opening a tab labelled 'Intranet'. Tasks is opened with a fired onOpen and must show 'Inbox', but nothing clicks Inbox itself. So the click handlers for workflow boxes, form folders and e-files are not exercised. A break in opening a task list, query form or e-file view would pass the test unnoticed.

I'll extend the existing scenario instead of writing separate tests, because the page state is already built up and clickFolder is already used for Intranet. I'll regroup the steps by folder kind, each with a short comment. After Tasks, clickFolder("Inbox") should yield a response containing "sydador.Tab". After expanding Forms, which still has to show 'Contract files', clickFolder("Invoices") should give a tab labelled 'Invoices'. The Contracts/ACME Corp expansion moves down so that clicking ACME Corp comes right after it. That response should contain both "sydador.Tab" and 'Correspondence', which pins that the opened view carries the tree positioned on the e-file. Order matters here because the rows must be expanded before clickFolder can find them. I'm assuming Invoices is a row under Forms; that still needs a check against the fixture data. No production code changes.